In the face/emoji edit widget, inserting a face near the length limit raises the input filter so the face code fits. The filter then stays raised and is only restored on a later delete while the text is still over the limit. Users can therefore type past the configured maximum length. The limit should hold again right after each face is inserted.

Today, when a face is tapped and the room left (maxLength minus the cursor position, selectionStart) is at least 6 but under 12, setMaxInput is raised to selectionStart + 12 before insertText. It is lowered back only in the delete branch, after deleteOne, and only when selectionStart > maxLength. If the user never deletes, or deletes only after the text is back under maxLength, the raised filter stays. Ordinary typing can then go past maxLength. The FaceEditVerticalWidget in the other file has the same pattern around insertFace and deleteLastFace, with editTextLen in place of selectionStart, so it needs the same fix.

Restoring the limit on delete depends on later user actions, which is fragile. Instead, I reset it right after the insert with setMaxInput(maxLength) inside the same branch, so the raise lasts for that one insert. The conditional reset in the delete branch then has no purpose and goes. The setMaxLegth comment also needs updating, since the default limit now gets installed as the filter after the first face insert. A test should insert a face with about 8 characters of room left and then check that typed input is still capped at maxLength.